The "本周累计评分" (this week's accumulated score) radar view shows today's daily score data, not weekly data. getToweekScoreRadarInfo calls the same daily endpoint as getTodayScoreRadarInfo. Drivers should see their real weekly score breakdown in that view.

Right now getToweekScoreRadarInfo is annotated with GET "app/rankingList/getUserDailyRankFault", the same path getTodayScoreRadarInfo uses, and only the parse target differs (ToweekScoreRadarResponse). The interface Javadoc even records this sharing as intended. So the weekly screen always gets the daily figures back, parsed into the weekly response type. The fix is to point the weekly method at "app/rankingList/getUserWeeklyRankFault". I'm not adding a period parameter to the daily path, because each method already has its own response type and a separate endpoint matches that.

I also need to correct the Javadoc so it no longer says the two radar methods share a path. getBenefits and getPrivilegeNews still share one, so that part of the note stays. The appsId query stays as it is. I should check that the backend actually serves the weekly path and that ToweekScoreRadarResponse matches the fields it returns. A test should confirm that the request built for getToweekScoreRadarInfo hits the weekly path, while getTodayScoreRadarInfo still hits the daily one.